The alarm receiver tests call a class named `l3` to schedule a test ring. The name says nothing about what the class does, so the tests are hard to read and maintain. The class should have a descriptive name, and every test that uses it should use that name.

In `AlarmReceiversTest`, a test ring is triggered by constructing `l3` with the scheduler and the value 3, then invoking it on an alarm entry. The same call appears in `AlarmSchedulingTest`. The class is being renamed to `InterceptorLambda` wherever it is defined, along with other opaque names such as those in `ClockComposables`. The tests have to follow the rename or they will not compile. I am only changing the import and the two constructor calls. The arguments, the `invoke` targets (`scheduler.findById(2)` and `daily`) and every assertion stay exactly as they are, so what the tests check does not change.

I am not adding a wrapper or alias under the old name, because that would keep the unclear identifier around. I still need to search the project for any other references to `l3`, in tests or production code, and update them too. The existing assertions already pin down the behaviour. The disabled test alarm should still ring with id 0. Dismissal should still remove alarm 0 and leave it unarmed.